The write-log screen calls its helper libraries through one-letter method names such as `photoAdapter.c(...)`, `ToastUtils.a(...)`, `SPUtils.a(SPUtils.a(), ...)`, `RxHttp.d(...)`, `param.b(...)` and `media.l()`. Nobody can tell from reading it whether a line shows a toast, reads a preference, builds a JSON post or checks whether an image was cropped. That makes reviews and bug fixes in this fragment slow and risky. The calls should use the libraries' descriptive method names, as the neighbouring snapshot screens are doing. Behaviour must stay exactly as it is today.

Today the fragment works, but almost every call into the toast helper, the shared-preferences helper, the RxHttp request builders, RxLife, the picture selector, `LocalMedia` and the photo grid adapter goes through a single-letter name. Some of these are overloaded on the same letter with different meanings. `SPUtils.a(SPUtils.a(), key, "")` reads a string from the default preferences, while `SPUtils.b(...)` writes one. `param.b(...)` means "add a field" in `loadHistoryCopySend` but "parse as a response" in `commitLog`. `media.a()` is the compressed path, `media.b()` the cut path and `media.g()` the plain path. For a reader there is nothing to go on but the argument types. The sibling fragments are moving to the readable names in the same pass, so this file should follow.

I am limiting this to a one-for-one swap of names, with no changes to the logic. The methods the screen needs (`setList`, `removeAt`, `toast`, `getString`/`putString` with `getDefaultSharedPreferences`, `postJson`/`postForm`, `add`/`addAll`/`addFile`, `asResponse`/`asResponseList`/`asString`, `RxLife.as`, `isCut`/`isCompressed` and the path getters, `selectionMedia`/`forResult`, `themeStyle`/`openExternalPreview`) should be reachable under those names. I still need to confirm each one resolves to the same overload that the letter did before I rely on it.

I could also tidy the logic I touch, but I am leaving it alone so the change stays reviewable as a rename. In `buildImageItems` the second condition, `isCompressed() || (isCut() && isCompressed())`, has a redundant half. The upload path always uses `getCompressPath()`, even for picks that were only cut or not processed at all. Both are worth a separate look, but changing them here would mix a behaviour change into a mechanical one.

There are edge cases to keep intact. The cache key `"WRITE_LOG_COPY_USERS"` has to stay identical for both the read in the new-log branch and the write in `saveCopySendCache`, or existing users lose their cached copy list. The form field `"faceImages"`, the request code 188 and the `Integer.valueOf(workLog.getId())` "id" parameter must not move. The `addAll` call in `commitLog` takes a JSON string, so it has to be the overload that merges a JSON object body, not one expecting a map. The `imagePaths.clear()` rule on a non-empty pick is untouched.

Some chained calls keep their letters for now. These are the observable operators `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer...)`, and the `.b(SelectCopySendDepartmentResponseBean.class)` after `postJson` in `fetchDepartmentTree`. The sibling files keep a few too, such as `levelOneAdapter.c(s)` and `.b("key", ...)`. I will only rename what I can map with confidence. The other snapshot fragments need the same treatment for the shared helpers so the project reads consistently, and any remaining call sites elsewhere probably still need a look.

Verification is mostly compile-level: every renamed call must resolve, and the overload must match the argument types it received before. Beyond that, a manual or instrumented check should confirm several behaviours. A new log pre-fills the copy list from the cache. An edited log loads its history and images into the grid. Deleting an image removes the right position. A blank or whitespace-only content shows the prompt toast without uploading. A successful submit shows "提交成功" and writes the cache, while a failed one leaves the cache as it was.